The chat screen tests that check Bob's "Typing" status are flaky. Each test sends a single typing notice from Bob's device and then waits for the chat title to read "Typing". Sometimes the chat is still loading its history from the server, and that load overwrites Bob's status after the notice arrives, so the title never shows "Typing" and the test times out. The tests should reliably see the typing status, the way a real device would, and the later checks should still hold: the typing indicator is visible, and the title goes back to "Online" after the timeout.

Right now two tests in ChatScreenTest do the same thing: they call fromBob once with a SetSendActionRequest carrying SendAction.create(), then use StandInApp.until to wait up to 20000 for chatSubtitle to read "Typing". The single notice is racy. When the chat opens, it probably loads its history from the server, and if that answer lands after the typing notice it puts Bob's status back over the subtitle. Nothing sends the notice again, so the wait just runs out.

I could try to wait until the chat finishes loading before sending, but I'm not sure there is a clean signal for that, and tying the test to loading internals makes it fragile. A real device keeps repeating its typing action about once a second while the user types. So I'll write a helper, bobTypes, that loops until the subtitle reads "Typing". It resends the action on every 50th pass, idles the main Looper through shadowOf, and sleeps 20 ms per pass. That comes to roughly one notice a second. It asserts a timeout message once the count reaches 1000 passes. The first pass sends right away because wait % 50 is 0 at the start. Both tests call the helper instead of repeating the send-and-wait pair.

The checks after the helper stay as they are. The typing indicator should be VISIBLE. After idleFor six seconds the subtitle should be back to "Online" in the first test, and the second test still covers leaving the chat while Bob is typing. One thing to keep in mind is that repeated notices may push back the typing expiry. The helper stops sending as soon as "Typing" shows, so the six-second window still starts from the last notice.